On the relative-account registration screen, requesting a verification code starts a countdown that keeps running after the screen is closed. It keeps posting button updates to an Activity that no longer exists. The countdown should stop when the screen is destroyed, which avoids stale updates and keeps the Activity from leaking.

Right now the click handler for getVerifyCodeBtn disables the button, computes an end time from the current time plus 60 seconds, and creates a local Timer. It schedules a TimerTask on it. The task runs on the timer's background thread and posts button updates through the main-thread handler. That timer is held only in a local variable, so nothing can reach it once the user leaves. It keeps firing and queuing messages that touch views of a destroyed Activity, and it keeps the Activity referenced.

I'll keep a reference to the timer in a field and override onDestroy. There I cancel the timer if one exists and clear everything pending on the handler with removeCallbacksAndMessages(null) before calling super. Cancelling alone isn't enough, because updates already posted would still run. Clearing only the handler isn't enough either, because the timer would keep posting. A repeated tap that creates a new timer just replaces the field. The earlier timer probably can't exist then, since the button is disabled during the countdown, but that's worth confirming. A test should close the screen mid-countdown and check that no further button updates arrive.